Drop the "collect" (favourite) action from the article detail screen. Keep liking articles and the like count. The collect toggle should no longer appear, be stored on the article bean, or be sent to the server, so the article screen and its data stay consistent.

Today InfoListDataBean carries has_collect with isHas_collect and setHas_collect, and its field comment says it holds the user's like and collect state. InfoDetailsPresenter.handleCollect flips that flag at once, calls infoRepository.handleCollect, and restores the flag if the server refuses. InfoDetailsFragment binds mTvCollect to tv_info_collect and sets its text from isHas_collect. Since collect is going away, I am removing it end to end instead of only hiding the button. A hidden button would leave a dead flag and a dead request path. The like path stays exactly as it is.

Removing the getter and setter breaks every caller, so the compiler points at the rest. Those are the presenter, the fragment, and probably the contract's handleCollect declaration, the repository method, the layout view, and the info_collect and info_collected strings. Gson ignores unknown JSON keys, so a server that still sends has_collect is harmless. Because the bean is Serializable, an older serialized copy may need a look. A test should confirm that liking still flips the state and count and restores both when the server refuses.